The edit-profile presenter no longer matches the view contract that the profile settings fragment implements. It calls view methods such as enableEditing, showEmail, showPhoto, showVerified, finishEditing and showNoChanges. The view the fragment provides uses different names, so the profile screen cannot build and the presenter cannot drive it. The presenter should talk to that view through its real methods, with unchanged behaviour: the same fields filled, the same validation messages, the same "saving ended" signal and the same photo-permission flow. Editing profiles needs to work again.

ProfileEditPresenter is typed on ProfileView. Today it fills the form through calls like showName, showEmail, showPhone, showPhoto and showVerified/showUnverified. It toggles editing with enableEditing/disableEditing and reports validation failures with showInvalidName and showInvalidEmail. It ends a save with finishEditing, signals an unchanged form with showNoChanges, and handles storage permission with onStoragePermissionResult and onStoragePermissionGranted. None of these names are on the view the settings fragment actually implements. That view offers setName, setEmail, setPhone, loadProfilePic, showProfileSecured/showProfileUnsecured, setupNameField, showInvalidNameMessage, showInvalidEmailMessage, showNoChangesMessage, onProfileUpdated, requestStoragePermission, openImagePicker, plus setEditable and showSchool.

I could add the old names to the view as extra methods, or keep two parallel sets of calls. That would mean every implementer has to provide both, and the fragment already has the real behaviour under the new names. It is simpler to point each presenter call at the matching view method and leave the presenter logic alone. Apart from the editable toggle, each old call maps one-to-one onto a new one with the same arguments. So populateFields, bindProfile, showName, saveProfile, hideLoading, the permission methods and the save-response callback keep their branching exactly as now.

The editable flag is the one place where the shape collapses. Two methods become setEditable(true/false). I keep the if/else so the call stays obviously tied to the editable field, though it could be a single call. The fragment needs a setEditable that shows or hides the save button. It also needs a showSchool, because the presenter still passes the school. That body can stay empty, since the school is edited on its own screen.

Several edge cases must survive the renaming unchanged. An unchanged email is still accepted even when it fails the pattern check. A school-only change still ends editing with onProfileUpdated(false) and makes no server call. A form with no changes still gets showNoChangesMessage. hideLoading still passes false. The successful save response still passes the profile's shouldShowProfile value into onProfileUpdated, while a failure still goes to showMessage. A name over 50 characters still triggers setupNameField with the length and false before setName; the flag still reflects only non-emptiness. Permission results other than WRITE_EXTERNAL_STORAGE stay ignored. I'm not changing these semantics here. I'll still check in the fragment that requestStoragePermission and setupNameField do what the presenter expects at those two call sites.

Beyond this presenter, the fragment must declare its presenter type through the generic BaseFragment and pick up the base class from its current package. It uses setupToolbar and the renamed Glide calls. Other presenters on the profile and home screens call renamed view methods too, and those views and their implementers probably need the same alignment; each still needs a look before the build is clean.

A test should mock ProfileView and verify the calls. Editable true or false gives setEditable with that value. The verified flag gives showProfileSecured or showProfileUnsecured. An invalid name gives showInvalidNameMessage, and an invalid changed email gives showInvalidEmailMessage. A school-only change gives onProfileUpdated(false), and no changes gives showNoChangesMessage. A granted permission gives openImagePicker, and a WRITE_EXTERNAL_STORAGE result gives requestStoragePermission. A name longer than 50 characters gives setupNameField(length, false) followed by setName.